The click callback used by the data-binding classes has a method called onClick(int). That name is easy to confuse with the standard view onClick. The method should be named onClickCallback so implementers read clearly. The OTP verification screen's binding must implement it, or it stops compiling and its button stops responding.

Right now OtpBinding implements ClickCallback and overrides onClick(int i). That method reads otpTimeout, otpPhone and otpCode to handle the button. The constructor sets mcallback1 = new ClickListener(this, 1), and its comment says id 1 routes to onClick(1). Since the callback's method becomes onClickCallback, the @Override here no longer matches anything. The class then fails to compile, and ClickListener has nothing to dispatch to. I will rename the override and fix the comment so it names onClickCallback(1). I won't keep onClick as an alias that forwards to the new name. That would leave two entry points and bring back the ambiguity this rename is meant to remove. The body stays as it is.

Other bindings are being renamed the same way, for example NearByAgentBinding2, LoanRepaymentBinding2 and DonationActivityBinding. ImageClickBinding, though, gets onCallbackClick, a different name. That still needs a look against the interface. A test should tap the OTP button and check that the callback fires with id 1 and still reads the timeout, phone and code fields.